The Temperature class's setViews method takes parameters named rb1, rb2, b1 and b2. Callers cannot tell which radio button means Celsius and which means Fahrenheit, or which image button is plus and which is minus. The names should say what each view is, with no change in behaviour.

Right now setViews takes an EditText plus four views with generic names. It stores rb1 into rbCel, rb2 into rbFar, b1 into plusB and b2 into minusB, and then calls settingViews. The only record of which argument is which is inside the body. Anyone wiring up a layout has to open the method to learn the order, and that invites swapping the Celsius and Fahrenheit buttons or the plus and minus buttons.

I'll rename the four parameters to match the fields they fill: rbCel, rbFar, plusB and minusB. The parameters will then shadow the fields, so the assignments have to keep the this. prefix on the left side. Without it they would just assign each parameter to itself.

I'm leaving edit as it is, since editText already makes its role clear and the text watcher code uses edit. Parameter order and types stay the same, so callers need no changes. The body compiles to the same thing, so existing behaviour is the only thing a test needs to cover.